Two faults in the browser download manager. If a user pauses a download at once, before its transfer has started running, the task gets stuck: resuming it does not bring it to completion. A download paused at any moment should resume and finish with the full file, byte for byte. Also, a download state listener that unregisters itself from inside one of its callbacks, such as on creation, breaks event delivery or task creation. One-shot listeners that remove themselves should work: the other listeners still get the event, and the new task still appears in the current download list.

Here is the pause race as I read it. A task's start queues a run of its engine task, a BaseDownloadTask, on a pool thread. If pauseDownloadTask arrives before that run begins, the manager reports paused right away. The engine's run then starts or ends in a state that does not match, probably still flagged as running or without settling its state. A later resumeDownloadTask then never starts a fresh transfer, so the task never reaches status 4. The fix belongs at the start and end of the engine's run. Once the run can go ahead, it should see that it was paused, end, and report its own paused state, leaving the task free to resume. Trying to cancel the queued work from the pool instead would still race with a run that is just beginning, so I would rather make the run itself tolerate a pause.

This means a pause that lands early produces two paused reports: one from pause() and one when the engine's run ends. I think that is fine as long as listeners treat paused as a state and not a transition. I will check that the manager's own bookkeeping does not count paused events.

For the listener fault, dispatch in DownloadCallbacks probably iterates the live listener collection. A listener that calls unregisterDownloadTaskListener during onDownloadCreated then changes the collection in the middle of the loop, and that likely throws before the task is fully set up. Iterating over a snapshot, or keeping listeners in a copy-on-write list, lets register and unregister happen during dispatch. The other listeners for that event are still called, and the removal takes effect from the next event. I prefer this to deferring removals through flags because it has fewer states to get wrong.

The tests need to make the race happen every time. The test takes the engine's run lock by reflection (the field named runLock, which the pool thread waits on before transferring) and holds it across start and pause. It then waits for exactly two "paused:quick" events, resumes, waits for status 4, and compares the file with the served body. The second test registers a self-removing Recorder, creates a task, and asserts that "created:once" was recorded and that the task is first in getCurrentDownloadList.